Several Robolectric test classes each carry their own copy of the helper that waits for the next started activity and matches it by class or predicate. The copies differ slightly, for example in whether a null component is guarded. Tests should share one consistent way to wait for a launched activity, so maintaining it stays simple.

Right now MyCourseTest defines a private nextStarted(Class) that calls idleUntil, drains shadowOf(app).getNextStartedActivity(), and keeps the last intent whose component class name equals the wanted type. PlaybackTest, CourseDetailTest, PdfActivityTest, CommentTest, StudyHomeTest, SettingPhoneTest and MineTest each have a near-identical copy. They drift: MineTest's class overload checks no null component, while its predicate version filters nulls before testing. I'm moving one class-based and one predicate-based helper into AppTestCase, which already owns idleUntil, and dropping the per-class copies, MyCourseTest's included.

Edge cases: the shared predicate version probably won't filter null components itself, so MineTest's inline lambdas need their own getComponent() != null guard. Its login lambda then needs a look, because the null check only covers the first branch of the ||. A test should pin down that nextStarted(type) returns the last matching intent and skips unrelated or component-less ones.